Live rooms need to show the server's broadcasts, such as a big gift given in any room, as a banner. Today the room animation helper can only play a named pop on a view. It cannot show a broadcast's text, and it does not wait for the text to be read. Banners should display their text and stay up long enough to read before the next broadcast plays.

The file has a suspending View.playAnimationAwait(name) that runs an ObjectAnimator pop for POP_DURATION and resumes when the pop ends. There is also a fire-and-forget View.playAnimation. The room is getting an animateBroadcast TextView, and broadcasts will be queued in a shared flow, so a collector will play them one after another. If a banner only awaits the pop, the collector moves to the next one after 400 ms, and the text is replaced before anyone can read it. I'll add a TextView overload that sets the text (the broadcast's dynamic entity, probably from getSVAGDynamicEntity), awaits the existing pop, and then delays a new BANNER_DURATION of 4000 ms before returning. This keeps the pacing inside the suspending call rather than in the collector.

Because delay is cancellable, leaving the room cancels a pending banner cleanly. The overload resolves by its extra CharSequence parameter, so existing callers of the one-argument version are unaffected. The collector and LiveManager's onBroadcast are already wired: CMD_GIFT_BROADCAST goes to onBroadcast, and initBroadcasts collects the flow with BroadcastCollector. A test should pin down that the call returns only after the pop plus the banner duration, and that the text is set before the pop starts.